The handlers for serial commands 9 to 12 each declare a throwaway local, cast twice, and use a verbose `? true : false` ternary just to set one sprite field. Please tidy these branches for readability, with no change to what any command does.

Each of these cases parses `cmd[1]` with `Tool.parseInt` into a temporary and then uses it once. Case 9 indexes `Info.SPEED_ANI` for `sprite.aspeed`. Case 10 casts to byte for `setTurn`. Case 11 casts to byte, widens back into an int, and casts to byte again for `setState`. Case 12 does the same byte cast and sets `sprite.auto` through a ternary. I fold each temporary into its single use and write case 12 as a plain boolean comparison. Each case already has its own braces, so the reused name `s` never clashed. This is purely cosmetic.

The narrowing must stay exactly as it is. Case 11's cast twice equals one byte cast, so I keep one. Case 12 still compares the byte-truncated value with 1, so an input like 257 still turns auto on. Case 9 still indexes with the full int, so an out-of-range index behaves as before. A test should drive commands 9 to 12 with ordinary values and with values above 127 or 255. It should check that aspeed, turn, state and auto come out the same as before, and that each case still returns true.